The async handler for update_miscs in the BSUsers service, like its sibling handlers, is written against a Thrift runtime it reaches only through unclear short names such as org.a.a.a_2, org.a.a.e.c, e_2, f_2 and l. Those names don't match the Apache Thrift library we build and run against, so these handlers can't be compiled or served normally. Each handler should work with the standard Apache Thrift async server API. Replies, exception routing and error logging must behave exactly as they do now, so existing clients see no difference.

Right now update_miscs extends a_2 and builds its callback in getResultHandler from a frame buffer of type c and a seqid. The callback is an anonymous org.a.a.a.a_2<Integer>. When a call completes, onComplete puts the Integer into the result's success field and sends it with sendResponse as message type 2. If the write fails, the callback logs "Exception writing to internal frame buffer" and calls fb.c(). onError behaves as follows. BESystemException and BELogicException are placed inside the result struct and sent as an ordinary reply. Any other exception is sent as message type 3 carrying an e_2 built with code 6 and e.getMessage(). Finally, start forwards only args.miscs to iface.update_miscs and declares that it throws l.

The problem is that none of these names resolve against Apache Thrift. Going by how each one is used, the mapping is fairly clear. a_2 is the async process function base, so it becomes AsyncProcessFunction. c is AbstractNonblockingServer.AsyncFrameBuffer. The callback type is org.apache.thrift.async.AsyncMethodCallback. e_2 is TApplicationException, f_2 is TBase and l is TException. The method c() on the frame buffer is probably close(), since it is what runs after a failed write.

I could add a thin layer of adapter classes that keep the short names and forward to Thrift. That would leave two vocabularies in the code for no benefit. Instead I'll change the type references directly and leave the control flow alone. That covers the generics on the class, the final fcall variable, the signatures of getResultHandler and start, and the type of msg in onError. The literal bytes 2 and 3, the error code 6 and the log text all stay as they are. I'll also keep the awkward (TBase) (Object) cast around the TApplicationException. Simplifying it is a separate question, and keeping it makes this purely a change of names.

There are a few edge cases to check. The method that returns false (probably isOneway) has to keep returning false, or replies would stop being sent. In onError, exceptions thrown while writing must still be caught, logged and followed by closing the frame buffer, with the callback returning normally. The same edit applies to the sibling handlers in this package. user_operation_stat only packs BESystemException into its result. update_done_data packs both declared exceptions. user_basic_info returns a BBBasicInfo object. I need to keep each handler's own exception branches exactly as they are. BSUsers$AsyncProcessor, where LOGGER lives, and BSUsers$AsyncIface probably reference the same unclear names and still need a look.

A test should compile the package against libthrift and drive update_miscs through a stub iface. It should then check four things. A successful Integer arrives as a type 2 reply with success set. A BELogicException arrives inside the result as a type 2 reply. A plain RuntimeException arrives as a type 3 TApplicationException with code 6 and the original message. A frame buffer whose write throws gets closed, and the callback does not propagate the exception.